Encrypting an image file to a .bshn copy does not behave as expected. The copy lands in the process's current working directory instead of next to the source file, so callers cannot find it where they look. A source file whose name has no extension produces no output at all, with no error. Failures also seem to leave file handles open, so sources or targets can stay locked. The .bshn copy should be written beside the original, files without an extension should get a copy too, and every stream should be released whether or not the operation succeeds.

Right now the file-based encoder builds the output name from `file.getName()` and passes it straight to `new File(newFileName)`, which resolves against the working directory. The Javadoc says as much, but it is not what callers want. The base name comes from `substring(... lastIndexOf("\\") + 1, lastIndexOf("."))`. When the name has no dot, the end index is -1 and `substring` throws. The blanket `catch (Exception e)` swallows that, so nothing is written and nobody is told. The `finally` block only nulls `bis` and `bos` without closing them. Any exception in the middle of the copy therefore leaks both streams. `encodeToFile` has a similar leak: `fos` is a local inside the `try`, so if a write fails after the stream is opened, nothing closes it.

For the location, I'll build the output as `new File(file.getParentFile(), newFileName)` and update the Javadoc to match. If the input is a bare relative name, `getParentFile()` returns null, and the two-argument constructor then falls back to the working directory. That case keeps its old behavior instead of failing. For the extension, I'll compute the dot index once and use the full name length when it is negative, so "photo" becomes "photo.bshn". I'm leaving the rest of the naming logic and the read loop alone.

For cleanup, I'll close `bis` and `bos` in `finally`, each in its own try/catch and each guarded by a null check. In `encodeToFile` I'll hoist `fos` out of the `try` and close it in `finally`. The success path probably closes these streams already. A second close either does nothing or throws an IOException that gets swallowed, so calling close again is harmless. Tests should check that a file in another directory gets its .bshn beside it, and that an extensionless file still produces output. They should also check that after a forced failure the source file can be deleted, since that shows the handles were released.